The field groups format numbers with several helpers that do the same job under different names and call styles: a top-level decimal formatter, a number extension, and a static utility. The flag that marks a field as required also reads like a plain noun rather than a yes/no question. Fix this so that every field group rounds and formats amounts, dips and rates through a single shared formatter with one calling convention, and exposes the required-field flag under a boolean-style name. Displayed values, rounding and which fields are required must not change.

In the transfer field group, numbers are turned into display strings in four places. The transfer volume is post minus pre from the validation stages, or weight times rate. The target dip comes from QuameNexRepository.parseTik. The rate comes from the fraction type's weight rule. All four call formatDecimal with two decimal places. Five fields (vessel, batch, fractionType, transferVolume, beverageType) have their mandatory property set to true during setup. When the vessel changes, onFieldChanged sets beverageType.mandatory from isVesselMismatch().

The underlying problem is naming drift across the project. The barrel group also uses formatDecimal. The dip group uses a formatNumber extension with a decimalPlace argument. The bin group calls FormatUtils.formatDecimal. Each caller picks whichever one it knows about, and there is no single place to reason about rounding. The required-field property is in the same state, and fieldName is set through a setter call in some places and by assignment in others.

I could keep formatDecimal and point the other call styles at it. I would rather move everyone onto one top-level formatNumberWithRounding function, because its name says it rounds, which is the behaviour the callers depend on. The extension and utility forms can then go away instead of living on as aliases. In this file the work is mechanical: swap the import, replace each formatDecimal(x, 2) with formatNumberWithRounding(x, 2), and rename mandatory to isMandatory in the setup block and in onFieldChanged. The explanatory comments cite the formatter by name with worked examples (100 and 120.5 giving 20.5, and 10 times 2.5 giving 25.0), so I update those too so they stay accurate.

The edge cases are about keeping the output the same. Post minus pre can be negative, so the new formatter has to keep the sign exactly as before. The weight is read with toFloatOrNull while the rate is a Double, so the product goes in as a Double, and float noise must still round cleanly at two places. A missing or non-numeric side still clears the volume to an empty string, and that branch does not touch the formatter. The other field groups need the same edits: the barrel group calls the formatter without a precision argument, the dip group passes maxDecimals by name, and the barrel group's selectedOptions becomes selectedValues. The bin group's new calls pass FormatUtils as the first argument. That form probably still needs a look against the real signature before I rely on it.

Tests should pin down the output strings: 20.5 for pre 100 and post 120.5, a negative difference formatted with its sign, 25.0 from weight 10 and rate 2.5 formatted to two places, and a weight-rule rate rounded to two decimals. They should also check that the five fields are required after setup. Finally, they should check that beverageType.isMandatory follows isVesselMismatch() when the vessel field changes.